The IP/MAC scan task has clumsy, noisy code that makes it harder to read and maintain. It has `throw null` null checks, a four-line detour just to fetch the Wi-Fi manager by a hard-coded service name string, and statements whose results are thrown away. The wanted outcome is the same scanning behaviour expressed plainly, so future changes to the scanner are less error-prone.

In `IpMacScanTask.run`, `scanner.deviceInfo` is guarded twice with `if (... == null) throw null`. It works by accident: it relies on throwing null producing a NullPointerException. `Objects.requireNonNull(scanner.deviceInfo)` says the same thing directly and still throws an NPE, so callers see no difference. Getting the WifiManager goes through a local context, a `"wifi"` string and an extra `systemService` variable. I can fold that into one cast of `getSystemService(Context.WIFI_SERVICE)`, which is the same string, inside the existing try/catch. The catch that calls `exception.getMessage()` and discards it does nothing, so it becomes an ignored exception. The block that calls `errorOutput.toString()` without using the result can go too. `output` is still converted to `result` as before.

I'm keeping the two-second sleep and the rest of the flow untouched. This is cleanup only, not a behaviour change, so I'm not adding logging of the swallowed exception here. The same kind of tidying, removing redundant local `context` copies and casts, goes into the crash handler and the adapters. A test should check that the results list is cleared and that the device entry still comes first. It should also check that a null `deviceInfo` with a listener set still throws NullPointerException.